The training result view screen no longer lines up with the workout summary model. The model's time, speed and end-of-session accessors and the calorie calculator's entry point have been renamed across the project, but this read-only result fragment still calls the old names. As a result it does not build, so the screen that shows a finished run's interval, pace or speed, and calories cannot be opened. It should compile against the current model and show the same figures as before. Its links to the map and lap details should still pass the correct session start and end.

The view fragment fills its rows straight from the Summary it is given. The interval row formats getElapsedTime, the pace/speed row formats getAverageSpeed, and the map and lap-time click handlers put getStartTime and getEndTime into the Bundle as "sessionstart" and "sessionend" before opening TrainingDetailsActivity. The calorie refresh calls calculator.calculate(summary.getDuration(), summary.getDistance()), stores the result, and then rewrites the calorie and speed text. None of those old names exist on the reworked model any more. The edit fragment, LapAdapter and the new WorkoutTimerView already use getTotalTimeSeconds, getAvgSpeed and getTotalTime, so this class is the one left behind.

The fix is to move every call to the model's current vocabulary rather than add compatibility getters back to Summary. Shims would keep two names for each quantity, and other callers have already moved. The units are where I have to be careful. FormatUtils.formatSignedElapsed is fed seconds elsewhere: the edit fragment passes getTotalTimeSeconds, and WorkoutTimerView divides getRemainingTotalTime by 1000 before formatting. So the interval row takes getTotalTimeSeconds, not getTotalTime. The calorie call is different. Its old argument was getDuration, and the replacement is getTotalTime, which is probably milliseconds. I still need to check that calculator.getCalories expects the same unit calculate did, or the stored calories will be off by a factor of a thousand. The speed rows switch to getAvgSpeed in both the initial bind and the refresh method, so the two paths cannot drift apart. The session end passed to the details screen comes from getStopTime, and getStartTime stays as it is.

The comment in the refresh method still holds. Only calories are recomputed, and average speed is shown as stored, because this fragment never edits duration or distance. The separator rule on the speed row, driven by linksVisible, does not change. The rest of the project needs a scan for leftover getElapsedTime, getAverageSpeed, getEndTime, getDuration or calculate calls on these types. LapAdapter's pace handling is worth one more look, because it now passes getAvgSpeed to kmhFromSecondsPerKm, which suggests the stored value is a per-kilometre time.

A test should build a Summary with a known total time, distance, average speed, start and stop, then inflate the fragment. It should check that the interval text equals formatSignedElapsed of the seconds value. It should also check that the pace/speed text matches formatPaceOrSpeed for the sport type. After the calorie refresh, the stored calories should equal what the calculator returns for the total time and distance. Finally, clicking the map or lap row should pass the stop time as "sessionend".